Finance plan loan list rows show stale or wrong data, and the list can crash. For status "35" loans with no tender begin time, the third column keeps the title and countdown text of whatever loan last used that recycled row. When a countdown for status 35 or 21 reaches zero, the old countdown text stays on screen. For both statuses, a progress value that is empty or has a decimal part, such as "45.5", makes the list crash. Each row should show only its own loan's data, elapsed countdowns should go blank, and any progress value should render.

Right now, in the status "35" branch of the adapter, both the third-column title ("发标剩余时间") and the countdown content are set only inside the `beginTime != 0` check. Rows are recycled through the holder, so when `getTender_begin()` returns 0, bidTabTittle3 and bidTabContent3 keep the values of the previous loan shown in that row. The title text is the same no matter what, so I'll set it before the check and give the `beginTime == 0` case an else branch that clears the content. When `Utility.formatBidRemainTime` returns an empty string, the countdown has run out. In that case the code only deals with the refresh-request tag and never writes to the TextView, so the last non-empty countdown stays on screen. I'll set the empty string on bidTabContent3 in that branch, for both status 35 and status 21, since the "21" branch with `getExptime()` has the same gap.

The refresh-once logic keeps its current shape. It still compares the tag stored under R.id.status_35_has_refresh_request or status_21_has_refresh_request with the loan id, and the separate keys still let a loan that moves from 35 to 21 request a refresh again. Setting the text happens before the tag check, so it has no effect on whether a refresh gets requested. I also need to update the comments, because they currently say the content is left unchanged.

Progress goes through `Integer.parseInt(modelData.getProgress())`, so a fractional value like "45.5" throws NumberFormatException, and an empty string throws as well. I could round, or change how the model parses the field. But the wheel takes an int, and truncation is the simplest behaviour to explain, so I'll use `(int) Double.parseDouble(...)` and map an empty value to 0 with `Utility.isEmpty`. I'll apply this to both the 35 and 21 branches. It still needs checking whether other status branches lower in the adapter parse progress the same way. It also needs checking whether a null progress value is possible. That depends on `Utility.isEmpty` handling null, which probably it does. A value that is not numeric at all would still throw, and I'm not changing that here.

Tests should pin down the following. A status 35 row with beginTime 0, bound after a row that showed a countdown, shows the title and empty content. An elapsed countdown for status 35 and for status 21 blanks the content and still requests a refresh only once per loan id. Progress values "45.5", "" and "70" give 45, 0 and 70 without throwing.